The client-side tick of the chargeable strike projectile spawns its sparkle particle in two near-identical branches that differ only in colour. This duplication makes the particle logic harder to read and maintain. The same particles should spawn with one spawn call instead of two copies.

Right now, on the client side (when field_70170_p.field_72995_K is true), func_70071_h_ branches on charged and makes one of two Wizardry.proxy.spawnParticle calls with WizardryParticleType.SPARKLE. Both use the same world, position, zero velocity and lifetime of 12. Only the three colour arguments differ: 1, 0.4f, 0f when charged, and 0, 0.8f, 0.8f otherwise. Having the whole call twice means any later change to position, type or lifetime has to be made in both places.

I'll merge them into a single call and pick each colour component with a ternary on charged. That keeps the exact values for both states, so nothing visible changes. I could pull the colours into local variables first, but three inline ternaries are short enough here. The despawn check, where field_70173_aa >= 12 leads to func_70106_y, stays as it is. A test, or a quick in-game look, only needs to confirm that charged and uncharged strikes still show the same particle colours as before.